On the tomorrow-seckill screen, a failed network request leaves the list's pull-to-refresh or load-more spinner running, and a failed load-more still counts the page as loaded, so a retry skips it. The completion callback can also crash once the fragment's views are gone. Failures should stop the spinner and keep paging correct.

Right now `_onError` only shows the no-wifi error on `elSeckill` when it is non-null. It never tells `xrvSeckill` that the refresh or load-more has finished, so the spinner keeps going. It also leaves `page` as it is after a failed load-more. That `page` was probably bumped before the request went out, so the next attempt asks for the page after the one that failed. Separately, `_onCompleted` calls `elSeckill.hide()` with no null check, even though `_onError` already guards against a null `elSeckill`. So when the views are gone before the callback arrives, completion can crash.

My plan is to roll `page` back when `loadingMore` is set. I do that before the view check, because it is state and not UI. Inside the existing null guard I finish whichever of the two spinners matches the mode. I also add an early return in `_onCompleted` when `elSeckill` is null, matching the guard the error path already uses. Tests should check three things: the page number is unchanged after a failed load-more, the correct spinner completes in each mode, and no crash happens when the views are null.